On the attendance tab's staff page, tapping the calendar in the staff switch opens a staff picker. If the device rotates while the picker is open, the activity cannot rebuild it and fails. Rotation, or a restore after the process is killed, should simply close the picker and leave the attendance screen working. The user can then reopen the picker.

StaffAttendanceFragment is a dialog-style fragment built through a constructor that takes a status holder and a payment-flow listener. The listener lives only in memory. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. This fragment has none, so recreation fails. Even if it had one, the listener would be gone. There is probably no meaningful way to restore that callback, because it belongs to the screen that opened the picker.

So I'll add a public no-argument constructor that delegates with a fresh StatusHolder and a null listener. Then in onCreate, right after super, the fragment calls dismiss() when paymentFlow is null. Closing the picker is simpler than wiring the callback back up through the parent, and reopening it is cheap for the user. One edge case is that the code that normally opens the picker always passes a listener, so the null check should only trigger on re-creation. I still need to check that the rest of onCreate, the style setup, and the view creation tolerate running once before the dismissal takes effect.

The test should navigate to the staff page and open the picker through the calendar button. It should assert that the picker is present in the activity's fragment manager, then recreate the activity through the controller and assert that no StaffAttendanceFragment remains.